When the device rotates while a service offer's detail screen is open in the vehicle-service offers flow, the recreated activity should still show that same offer, including its price. Today nothing guards this, and losing the offer on rotation would drop the user back or show a blank screen.

The only change here is a new test in ServiceAppointmentsJobTest, which covers the appointment flows through StartedApp. I want rotation on the offer detail screen covered as well. The route is to start at the dashboard and navigate the ScheduleServiceCard component's router to "vehicle-service_offers/show". Then I wait for "Tire rotation" to appear, tap it, and wait until "View details" can be found, which tells me the detail screen is up. After that I call app.activity.recreate() to stand in for the screen turning, and let the app go idle.

The assertion after recreation has to be specific. It isn't enough that some screen appears. offerPriceTextView must exist, and its text must equal "$29.95", which ties it to the offer that was tapped. I wrap this in app.await because the restored view may bind asynchronously. app.screen() serves as the failure message so a broken run shows what was actually displayed.